CameraPathActivity's creation currently sets the layout and runs only the width helper's checks and its own checks. The camera-path string routines never run during startup. They should also run at creation, the utility's first and then the activity's own, so every routine gets exercised. No results need to be kept.

Right now onCreate in CameraPathActivity sets the content view. It then calls runAllChecks on a new CameraPathWidthHelper and after that calls its own runAllChecks. The string routines, such as toHalfWidthPrefix, are never triggered from creation. I want an idle() entry point on CameraPathUtils and on the activity. onCreate should call the utility's first and the activity's second, and both calls come after the existing checks and after the layout is set. That order mirrors the helper-then-own pattern that runAllChecks already follows, which keeps the flow easy to read.

idle() should only call the fixed-literal routines and throw away their return values. It must not touch any field, so adding it does not change any state that the checks depend on. The class doc comment needs a line saying this. CameraPathUtils probably needs its own idle() added in a separate place, and I still need to check that. A test should confirm that creation finishes without throwing and that both idle() calls run after both runAllChecks calls.